The project has moved to AndroidX, but it still pulls in SmartRefreshLayout, which was built against the old support library. The jetify step remaps only Fragment, core app and annotation classes. References to support view, content, widget, RecyclerView and design classes stay unresolved. Those references need to point at their AndroidX and Material equivalents so the pull-to-refresh library links and runs.

The remapper in Jetify rewrites class names by prefix. Today it sends `android/support/v4/app/Fragment*` to `androidx/fragment/app/` and the rest of `v4/app` to `androidx/core/app/`. It also handles `support/annotation`. Anything else falls through unchanged. SmartRefreshLayout touches nested scrolling helpers, ViewCompat, ContextCompat, widget utilities, RecyclerView, AppBarLayout and CoordinatorLayout, so those names still point at packages that no longer exist. The order-list fragment probably relies on that refresh layout, which is why this matters now.

I'll keep the same ordered prefix checks, and the order is the tricky part. The first match wins, so the specific case has to come before its package. `v4/view/ViewPager` goes to `androidx/viewpager/widget/` ahead of the general `v4/view` to `androidx/core/view/` rule. The design classes split by class prefix: AppBarLayout goes to Material's `appbar` package and CoordinatorLayout to `androidx/coordinatorlayout/widget/`. Because these are prefix matches, inner classes such as `ViewPager$OnPageChangeListener` follow their outer class. Some v4 widget classes, SwipeRefreshLayout for example, don't actually live in core, so I'll still need to check which ones the library really uses. A test should pin down each mapping and the ViewPager-before-view ordering, and check that an unmatched name comes back unchanged.